In the recorded-videos-with-mode screen, the DVR info loader callback decides whether to drop late results by reading a static flag owned by RecordedVideosPage. That flag is shared, so another screen's state can make this activity ignore a valid load or act on one after teardown. Results should be dropped exactly when this particular activity instance has been destroyed.

Right now onLoaded in the DeviceInfoTask callback checks RecordedVideosPage.storageRetryDisabled. onDestroy sets that static to true, but because it is static it reflects whatever any screen last did, not this instance's lifecycle. A freshly created instance, or one running alongside another that toggles the flag, can wrongly skip assigning servicePurInfo and servicePurInfos and never post message 2. Equally, if something probably resets the static to false, a destroyed instance could still touch its fields. The condition needs to be tied to this object.

I'll give the activity its own private boolean, default false, set it to true as the first statement in onDestroy, and have the callback test it through the outer-class reference. I'm keeping the assignment to RecordedVideosPage.storageRetryDisabled in onDestroy, since other code may still rely on it; whether it does still needs a look. The callback probably runs on the main thread alongside onDestroy, so a plain field should be enough. A test should destroy the activity before the loader returns and confirm no message 2 is posted, and confirm a live instance still receives results even when the static flag is already true.